The buy button on the pet list opens the pet detail screen and starts the customer photo upload service. The pet detail screen (issue 7) does not build in this module yet, which blocks compiling. Each tap also starts the upload service again, even while it is already running. Tapping buy should still open the detail screen with the same extras, without starting a second upload run.

Today BuyButtonClickListener imports PetDetailActivity and builds its Intent from the class object, so this file cannot compile while that screen does not build here. It also calls ActivityUtils.startService for UpCustomerPhoto on every tap, with no check for a running instance. I will address the target by its fully qualified class name through Intent.setClassName and drop the import. This keeps the bundle and the navigation behaviour the same and lets the module compile now. I am not stubbing the activity, because the real class keeps the same name and nothing needs undoing once it builds. The risk is that a misspelled name only fails at runtime, with ActivityNotFoundException, so the string must match the package exactly.

I will switch to ActivityUtils.startServiceIfNotRunning. That helper still needs to exist in ActivityUtils, and I need to check how it detects a running service. The same change is needed in PetActionDialogCallback and in the photo compress listeners, so every caller behaves the same way. A test should assert two things. First, a tap launches an intent whose component is the detail activity's full name and that carries the bundle extras. Second, a second tap while UpCustomerPhoto is running does not start it again.